The unaudit test for the calculation person list closes and reopens the page between its two unaudit attempts. That hides whether the list re-checks the selected person's state on each action. The test should stay on the same page so that per-operation revalidation is really covered.

At present the test selects person 2002 and clicks unaudit. The rejection message about generated business data comes back, and the status is still "10". The test then runs "close", changes bizdatagenstatus to "1" in the Store, and runs OPEN again before it selects and unaudits a second time. Reopening the page loads fresh data, so the test would pass even if the page cached the first check's result or the loaded person. It therefore says nothing about whether each click looks at the person again.

I am dropping the close and the reopen, and I am adding a short comment saying the second attempt happens on the same page and that each operation re-checks the selected persons. The rest stays the same: the Store change, the re-select, the expected confirmation text about deleting generated issuance details, and the answer Yes result of 1 of 1 succeeded. If the page probably caches the status, this test should now fail, which is the point of it. Re-selecting 2002 keeps the selection explicit.